The format-selection screen refers to the dialog and FFmpeg library classes through single-letter names, such as `f`, `k`, `e`, `b.a`, `a.a` and `a.b`. These do not match the public API of the MaterialDialogs, support AlertDialog or libffmpeg libraries. As a result, the screen is hard to read and probably cannot be built against those libraries as published. The sibling mute and video-to-audio screens have the same problem.

The screen should use the libraries' real class, builder and method names. What the user sees must not change: the same dialogs, the same conversion flow and the same error handling.

Today `FormatSelection` imports `com.afollestad.materialdialogs.f` and `com.github.hiteshsondhi88.libffmpeg.k`, and it declares its injected field as `libffmpeg.e`. It builds dialogs with `new f.a(this)` and catches `libffmpeg.a.a` and `libffmpeg.a.b`. The names are unclear, but each use fits one concrete type.

- `f` fits `MaterialDialog`, and `f.a` its `Builder`.
- `f.d` is the input callback, `MaterialDialog.InputCallback`, whose method is `onInput`.
- `e` is `FFmpeg`, and `k` is `LoadBinaryResponseHandler`.
- `android.support.v7.app.b.a` is `AlertDialog.Builder`.
- The two exceptions are `FFmpegCommandAlreadyRunningException` from `execute` and `FFmpegNotSupportedException` from `loadBinary`.

I want the code to say what it means so it lines up with the library APIs.

The tricky part is the overloaded `a(...)` calls on the MaterialDialog builder. On the same builder, `a(String)` sets the title, `a(Drawable)` sets the icon, and the three-argument `a(hint, prefill, callback)` sets up the input field. I can only rename where the argument types make the meaning certain. The Drawable argument clearly maps to `icon(...)`, and the hint-plus-callback form clearly maps to `input(...)`.

Other calls I will leave alone: the title `.a("Enter Video Name")`, the content `.b(...)`, `.a(android.R.string.ok)` and the terminal `.c()`. The same goes for the AlertDialog builder chain after its constructor, and for the execute handler type `libffmpeg.d` with its `a` and `c` methods. Keeping this step limited to what I can map with confidence is better than guessing at every overload. I will deal with those remaining names separately.

Behaviour has to stay identical, so I need to check a few paths.

- The name prompt still rejects whitespace-only names and trims the rest.
- An existing output file still gets the "File exist with same name." dialog.
- A missing input still gets "Please select input Video.".
- `FFmpegCommandAlreadyRunningException` is still swallowed with only the "ignored" comment.
- `FFmpegNotSupportedException`, like the load-failure callback, still ends in `showUnsupportedDialog`, which is non-cancelable and finishes the activity.

I am not touching any of that logic, only the type and method names around it.

This renaming cannot live in one file. `MuteVideoMainActivity` and `V_To_AudioMainActivity` use the same pattern. They also extend `android.support.v7.app.c`, which is `AppCompatActivity`, and their doc comments name the exceptions as `a_2` and `b_2`, which should become the real exception names. The new cutter screen, `EditVideoActivity`, will use `FFmpeg`, `MaterialDialog` and `AlertDialog` directly, so the codebase should agree on one set of names.

I still need to check `FormatSelection_MembersInjector` and whatever module provides the FFmpeg instance. They assign `ffmpeg` during `onCreate` and must now produce a `FFmpeg` rather than an `e`.

For verification, the main check is that the project compiles against the real library artifacts with no remaining references to `f`, `k`, `e` or `b.a` in these screens. Beyond that, a UI test of `FormatSelection` should pin down four things:

- With no video selected, the "Oops..." dialog appears.
- Entering a name that already exists shows the file-exists dialog.
- A valid name starts `execute` and shows the progress dialog.
- Forcing the FFmpeg load to fail shows the non-cancelable error dialog whose OK button finishes the activity.